The list-row code on the rule and prefix screens still points at the old settings-package view models and the separate rule and category entry classes. It also uses a lifecycle base type with an unclear name. The rest of the app now uses the view models in the UI state package and one shared regex-rule model for both kinds of row. It reads that model through accessors, and the screen composables come from a different package. Until the row code follows, the screens do not build. The rows should draw the same pattern text and number as before, from the current types.

`ItemContentLambda` serves two kinds of list rows. Kind 0 casts its stored `settings` to `app.settings.RuleViewModel` and each list item to `app.settings.RuleEntry`, then reads the public fields `pattern` and `matchCount`. Every other kind casts to `app.settings.CategoryViewModel` and `app.settings.CategoryEntry` and reads `prefix` and `callCount`. The constructor and field type the view model as `androidx.lifecycle.a_2`, a name whose meaning is unclear. Around those reads sits the Compose bookkeeping: changed-flag checks, `W` group markers, and the remembered-slot logic through `K()` and `w0.n_2.a`.

The problem is that the types this class names are no longer the ones the app hands it. Nearby code now imports `app.ui.state.BlockedNumbersViewModel` and `app.ui.state.PrefixRulesViewModel`. `DeferredUpdateAction` now aliases `app.settings.UiRegexRule` for both its rule entries and its blocked entries, and `ScreenContent` types its view model as `androidx.lifecycle.ViewModel`. The composables object is now imported from `compiled.ScreenComposables`. With only old names in this class it will not compile, and if it did, the casts would throw at runtime. So I am renaming the types in place and leaving the structure alone. Kind 0 becomes `BlockedNumbersViewModel`, the other kind becomes `PrefixRulesViewModel`, both kinds read items as `UiRegexRule`, and the field and constructor take `androidx.lifecycle.ViewModel`.

I considered splitting this into two classes now that both kinds share one item type. I am not doing that. The class is built with an explicit `kind` argument by callers I would also have to touch, and a type-only update keeps the Compose group keys (`-870904509`, `-405496632`) and the slot handling exactly as they are. That matters because group identity feeds recomposition. The new model exposes properties through getters, so the field reads turn into `getPattern()` on both branches. I also import `compiled.ScreenComposables` to match the other screen files, and I rewrite the class comment so it names the new types. It still warns that a list or settings object of the wrong kind throws `ClassCastException`.

One edge case deserves a careful look. The long passed to each row was a match count or call count before. The shared model appears to offer a creation timestamp through `getCreatedAt()`, and I plan to feed that into the locals still named `matchCount` and `callCount`. Before I settle on it, I need to check what the row composable does with that long. If it is shown as a count, a timestamp there would look wrong, and I should find the right source or change how the row presents it. The existing bounds note still applies: `itemIndex` must be within `0..rules.size()-1`, or `get` throws `IndexOutOfBoundsException`.

Several other places have to move at the same time. `ItemSwipeContent` switches to `PrefixRulesViewModel` and `UiPrefixRule` and types its last field as `SnackbarHostState`. `DeferredUpdateAction` swaps the old task objects for `removeNumberRule` and `deletePattern`. `ScreenContent` reads `numbersFlow`, `regexFlow` and `e164`. I still need to find every place that constructs `ItemContentLambda` and confirm it passes the matching view model and list for each kind. Under the new names, a mix-up between the two kinds now fails only at the view-model cast, because both kinds share one item type.

A test should build both kinds over a short list of `UiRegexRule` items and check that each row gets the item's pattern and the intended long value. It should check that kind 0 needs a `BlockedNumbersViewModel` and the other kind a `PrefixRulesViewModel`, and that a wrong view model makes the cast throw. It should also confirm that recomposing with an unchanged rule does not rebuild the remembered action.